When the app is stopped in the background on the county step of the address picker and later restored, the county screen comes back without the province and city screens. Picking a county there then crashes instead of recording the choice and closing, so users lose their address entry.

After a county is picked, AddressCounty sets the AddAddressActivity RECEIPT_* fields. It then finishes AddressProvince.instance and AddressCity.instance unconditionally and posts "address" on RxBus. The existing comment admits this relies on the picker having been entered through the province and city screens. When the process is killed and only the county screen is recreated, those static instances are probably null, so the finish calls throw and the selection never completes. The smallest fix is to finish each of the two screens only when its instance is non-null. I could instead rework how the three screens track each other, but the null guards keep the normal path exactly as it is and handle the restored case.

The test clears both instances to simulate restoration. It opens AddressCounty directly with RECEIPT_CITY_CODE "4403" and picks 南山区. It asserts the screen is finishing and RECEIPT_COUNTY_CODE is "440305", which pins that the choice still lands.